NetworkSource's two boolean options are getting clearer parameter names: one for removing the connection-check source after completion, one for silent errors. NetworkResource still passes them under the old names. It must keep building, pass each flag to the right option, and have its documentation match.

Right now NetworkResource builds its NetworkSource with two named boolean arguments. It passes resource.mRemoveSourceAfterComplete as removeSourceAfterComplete and resource.silentError as silentMode. The KDoc on loadFromServer repeats those names. Named arguments bind by parameter name, so once NetworkSource's parameters become removeConnectionCheckSourceAfterComplete and silentError, this call no longer compiles. The fix is to use the new names here and in the doc comment. I keep named arguments rather than switching to positional ones. Two adjacent booleans passed positionally could be swapped silently, and the names are what make that mistake visible.

I leave loadFromServer's own removeSourceAfterComplete parameter and the mRemoveSourceAfterComplete field as they are. That keeps callers of loadFromServer unaffected and confines the rename to the NetworkSource boundary. Any other code that constructs NetworkSource with the old names probably needs the same update and still needs a look. A test should set each flag on its own and check that it arrives on the matching NetworkSource option, so a swap is caught.